When the handwriting board is open in the note editor, the floating AI assistant button sits on top of the board's keys and covers its clear (清除) button. A user can't tap clear while writing. Hide the AI button while the board is up and bring it back when returning to the keyboard.

NoteEditInitEvent30 is what runs when the user switches to handwriting. It does not touch btnAiAssistant today. It goes straight to the tablet check on fragment.mActivity!! and sets up the board. Because the AI button floats over the editor, it stays where it is and is drawn above the board. Taps meant for 清除 land on the button instead. The simplest fix is to hide btnAiAssistant with setGone at the start of invoke, so it is hidden in both the tablet and phone paths. I would not try to move the button or reorder views. Its float position is shared with normal editing, so shifting it would only trade one overlap for another.

Hiding it creates the other half of the job. Whatever dismisses the board has to bring the button back. The keyboard-switch handler, NoteEditInitEvent36, already hides writeTablet. That handler should also call setVisible on btnAiAssistant. Other ways out of handwriting mode probably need the same treatment and still need a look. The test should tap where 清除 is drawn, dispatching through the window so the topmost view receives the touch. It should then check that the board clears rather than the AI button reacting.